The status-bar padding check in InicioFondoCheck compares SDK_INT with the bare numbers 34 and 35, so it is hard to tell at a glance which Android releases it means. The check should name those releases, and the padding behaviour should stay exactly as it is now. The same cleanup is going into the sibling activities so that they all read alike.

In onCreate, InicioFondoCheck pads R.id.background top and bottom, but only when SDK_INT is greater than 34. It takes the height from the status_bar_height dimen. If that dimen is missing, it falls back to 60 dp, or to 140 dp when SDK_INT is greater than 35, converted to pixels with rounding. Any exception leaves the layout unpadded. The logic is fine, but a reader has to know that 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. I will use the Build.VERSION_CODES constants and keep the strict greater-than comparisons. The constants are compile-time ints with the same values, so nothing changes at runtime, provided the compile SDK defines VANILLA_ICE_CREAM.

I could switch to >= with the next codename, but that would need constants the compile SDK may not have. Keeping > with the known codenames is the smaller and clearer step. I am applying the same replacement in InicioCheck, AplicacionesCheck, Aplicaciones, AplicacionesBuscar, Offline, Inicio and one more activity. There the ICE_CREAM_SANDWICH checks replace >= 14, and getSharedPreferences("primerapubli", 0) becomes MODE_PRIVATE. A test should pin down that API 34 gets no padding, that 35 and 36 do, and that the fallback is 60 dp on 35 and 140 dp on 36.